The request runnables, VersionRunnable and its sibling PingRunnable, store their constructor arguments in fields named val$callback, val$worker and val$body. These names are awkward, hard to read, and unlike the rest of the codebase. The fields should take plain names that match the constructor parameters. Behaviour must not change.

VersionRunnable takes a NativeResponseCallback and a Scheduler.Worker in its constructor and keeps them in val$callback and val$worker. run() performs the request and builds a SystemInfo.HttpResponse. If the callback is non-null, it passes the UTF-8 body and status code to didReceiveResponse. On any exception it reports null, 0, true and the exception text. In either case it then disposes the worker. I am renaming the fields to callback and worker, which match the constructor parameters, so the assignments need this. to avoid shadowing. Every use in run() already goes through this., so the logic stays exactly as it is. Where the unclear "$" names came from does not matter. What matters is that they read badly.

PingRunnable needs the same treatment, and it has one extra point. run() currently copies val$body into a local named body. With the field renamed to body, that local would shadow it for no reason, so I drop it and read the field directly. The null-body path must stay the same: httpResponse stays null and the callback call throws into the error branch. A test should check that success, error, and worker disposal behave as before. I still need to search for any other code that reads these fields by their old names.